The Play services availability check in the bundle-request path of BridgeTask goes through a separate availability helper instead of the standard GMS common availability class. It should use the standard class so the check behaves consistently with the rest of the measurement code.

Right now BridgeTask makes sure the MeasurementCore component is ready. It then calls ApiAvailability.INSTANCE.checkAvailability with the component's context and the minimum version 12451000. Only a status of 0 queues the bundling task. Any other status still answers the callback with an empty array. I want this check to go through GoogleApiAvailabilityLight.INSTANCE.isGooglePlayServicesAvailable instead, which takes the same context and version. That means I swap the import and the call and leave the branching alone.

I keep the version constant, the status == 0 test and the empty-array fallback exactly as they are, so the caller always gets a reply. Other files probably reference the old availability helper too and need the same switch, and whether that helper can then go away still needs a look. A test should pin two things. A success status queues the bundling task. A non-success status still delivers an empty array to the callback.